Across the UPM plugins there are explicit casts that do nothing. Values that already have the right static type are cast to that same type, for example (DynamicObject) on getDynamicObject or on collection get, and (String) on getString. In the push-action form plugin this happens where the master file, the move track row and its entry key, and the master action and its op-service rows are read. These casts add noise and compiler/IDE warnings. The wanted outcome is cleaner, warning-free code that behaves exactly the same.

In UpmPushActionFormPlugin the master file and master action are read with getDataEntity().getDynamicObject(...). The first move track row is read with movetrackCollection.get(0), its billentrytype with getString, and each entry row's bizopservice with getDynamicObject. Every one of these results is then cast to the type it already has. getDynamicObject and getString already return DynamicObject and String. I expect DynamicObjectCollection.get to return DynamicObject too, because the same unwrapping is being done in the workbench, masterfile-edit and change-against plugins. They give redundant-cast warnings and make the code harder to read.

I could suppress the warnings or wrap the reads in a helper. The simpler and right fix is to drop the casts and let the declared types do the work. Runtime behavior does not change. The null checks on masterfileDym and actionDym stay as they are, and so does the CollectionUtils.isEmpty guard before movetrackCollection.get(0). I only remove casts whose source type already matches. Where a cast really narrows a type, as with (Long) masterFile.getPkValue() in the workbench plugin, I keep it, because there getPkValue returns Object.

The same cleanup goes through the sibling plugins so they stay consistent. That includes the now-unused EntityType import in UpmBillConfigEditPlugin. There I also need to confirm that SerializationUtils.fromJsonString and ColsTreeUtil.parseReturnData infer the target type, and that FormUtil.readyColsTreePage accepts the raw Map it gets once the (Map) cast is gone. No new tests are needed beyond confirming that the build compiles. The existing push and BOTP-rule lookup flows should behave identically.